The Joystick (ML35) edit fragment listens for edit-page refresh signals for as long as the activity lives, not just while its own view exists. Navigating away and back can leave stale listeners that reload a destroyed UI or stack duplicate reloads. Listening should follow the fragment's view.

In onViewCreated, FgJoystickML35 subscribes to the LiveData from LiveDataUtilsAppConfig's getLiveDataRefreshEditFragment() using requireActivity() as the owner. Each time the fragment's view is recreated, a new anonymous Observer is added, and none is ever removed until the activity itself is destroyed. When the value is EnumEditFgType.Joystick, every observer reloads the UI from config, including observers from earlier view instances whose bindings are probably gone. That can mean duplicate work or touching a view that no longer exists.

The fix is to pass viewLifecycleOwner instead. Observation then stops in onDestroyView, and re-creating the view doesn't accumulate observers. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope. The comment describing the binding should be updated to match. A test should recreate the fragment's view several times, post Joystick, and check that the reload runs once without crashing.